The view-visibility helpers in the base ktx package have grown inconsistent. Some call sites use `visible()`/`gone()` extensions, some use `show()`/`hide()` free functions that take a view argument, and others use a two-argument `setVisible(view, flag)`. Reading and reviewing screens is harder than it should be, and it is easy to pick the wrong helper. Every screen, including the hollow-answer component in the daily paper, should toggle visibility through one uniformly named set of extension helpers, and its behaviour should stay exactly as it is today.

In `ComponentHollowAnswer`, the binding step shows or hides `hollowAnswerTvStartSymbol` and `hollowAnswerTvEndSymbol` depending on whether `span.startSymbol` and `span.endSymbol` are blank. It does this through the `visible()` and `gone()` extensions imported from `com.solvilix.biz.base.ktx`. Other files mix in free functions like `hide(view)`, `show(view)` and `setVisible(view, flag)`. The same word therefore means different things in different places: `setVisible` is a two-argument function in one file and would be a no-argument extension in another.

I am moving everything onto receiver-style extensions named `setVisible()`, `setGone()` and `setVisibleIf(flag)`. The `set` prefix reads as an action, and having every helper be an extension removes the free-function form. A thinner option would be aliasing the old names, but that keeps the ambiguity I want to remove. In this file the work is mechanical: swap the two imports and rename the four calls. The branch logic stays untouched, including setting the 6dp margin on the end symbol or, when there is no end symbol, on `hollowAnswerEdit`'s right margin.

Because this spans modules, every importer of the old names has to change together. That includes the selvi-tec holder, the thinking page, the video activity, the player controller and the video dialog, plus probably more. Otherwise the build breaks. I still need to check whether the old helpers get deleted or kept. A test or quick UI check should confirm that a blank start symbol leaves its view gone, that a non-blank one shows it with the right text, and the same for the end symbol along with its margin handling.